In the shopping cart screen, the "invalid goods" header above the first invalid item only appears if every list reload remembers to reset some shared state first. Any reload path that forgets this loses the header. Separately, after unchecking "select all" or after a bottom-bar reset, the cart ids that were selected earlier stay remembered. And after an item's attributes are changed, the list reloads but the bottom bar keeps the old total and selection. Every reload should show the header correctly on its own, and the bottom bar should never keep selections that no longer apply.

Right now `isFirstInvalidGoods` is an activity field. Two `onHandleSuccess` callbacks rebuild `multipleEntityList` and use it to put the invalid-goods header before the first invalid item: the one in `getNetData` and the one in `getUpdateGoodsNumReFresh`. Once the first invalid item is seen, the flag flips and stays flipped. So `onRefresh`, the quantity-change success handler and `getUpdateGoodsNumReFresh` all set it back to true by hand. The field's own comment warns that every rebuild must do this. A rebuild that skips the reset drops the header.

The flag only matters while one response is being turned into list entries. So I'll make it a local set to true at the top of each of those two success callbacks, and delete the field and all the manual resets. The other option is to keep the field and hunt down every caller of `getNetData` to add a reset. That just keeps the same fragile setup and leaves room to miss one. With a local, the header logic no longer depends on who started the reload. The comment above the initial `onRefresh()` call also says it keeps "the header flag" consistent, so I'll reduce that to the bottom bar.

`shoppingcartId` is the second problem. `initBottomView` clears the total, hides the offer price, and deselects `checkAll` and `clCheckAll`, but it leaves `shoppingcartId` alone. The unchecked branch of the select-all handler is the same: it calls `allCheckBox(..., false)` and sets the total to 0.0, but keeps the old id. The screen then shows nothing selected while the activity still holds ids from before. Those ids probably feed checkout or delete, so a later action could act on items the user can no longer see as selected. I'll set `shoppingcartId` to null in `initBottomView` and in that unchecked branch. I still need to check that every reader of `shoppingcartId` copes with null and not only with an empty string. If one of them calls a string method on it or sends it straight as a request parameter, it needs a guard.

Third, the attribute-change success path only calls `getUpdateGoodsNumReFresh(position)`. The quantity-change path already follows that call with `initBottomView()`, so the bar goes back to a 0.0 total with select-all cleared. After an attribute change the reloaded rows come back in their default state, but the bar still shows the earlier total and check state. Calling `initBottomView()` there too makes the two edit paths behave the same, and with the change above it also clears the stale id.

There are edge cases to check. A list with no invalid items should show no header. A list made only of invalid items should show exactly one header, before the first row. Reloading over and over, whether by pull-to-refresh, a quantity edit or an attribute edit, should never duplicate or drop it. `initBottomView` runs before the network reply comes back, so clearing `shoppingcartId` there happens before any new selection is made, and that order is fine.

A test should check that after each reload path the rebuilt data has exactly one invalid-goods header when there are invalid items. It should also check that after unchecking select-all, changing an attribute or refreshing, the bottom bar shows a 0.0 total with select-all cleared, and that no earlier cart id reaches a following checkout or delete.